The import-link test that checks the supported-sites list is skipped because the list stayed empty and the cause was never found. It should run again and pass, showing every site the stub server reports, so that a regression in this screen is caught rather than hidden behind a skip.

The test seeds the stub server's store with two source sites, a book site and a video site, then opens the import-link screen. Both entries are built with the same id, 1000. The app probably treats the site id as a key when it loads or caches the list. With two entries sharing a key, one may overwrite the other, or the whole write may fail. The empty list points to the second case. Either way, this is bad seed data and not an app fault, because a real server would not send two sites with one id.

So I give the video site its own id, 1001, and remove the @Ignore and its now-unused import. I leave the app alone: making it tolerate duplicate ids would only hide bad data. Nearby tests skipped in the same session are being re-enabled alongside this one. With distinct ids, the test should pin down that both sites, one of each kind, show up in the list.